On the buyer-group picker, reached when a seller lists resources to specific buyers, typing a name in the search box and tapping search changes nothing: the full list of groups comes back. Searching should narrow the groups to those matching the typed name, so sellers can find a buyer quickly.

Today selectAllgroup in GetNetDatasManagerNormal takes only a page and the XRecyclerView. It posts page and a page size of "10" to the selectAllgroup endpoint through QNewsService. Whatever the user types into et_groupingName in SelectBuyersMultipleActivity never gets past getDatas. The server therefore cannot filter, and it always returns every group. The fix is to pass the text all the way down. I'll add a groupingName parameter to selectAllgroup. The service method needs a matching groupingName form field. SelectBuyersMultipleActivity then passes the trimmed text from et_groupingName. I would rather add one more field than filter on the client, because results are paged ten at a time and a local filter would miss matches on later pages.

With an empty box, an empty string is sent. I am assuming, without having confirmed it, that the backend treats an empty groupingName as "no filter". Any other callers of selectAllgroup need a look, because the new signature will break them. A test should open the buyer picker from the hang-resources flow, type a name, tap button_search, and check that non-matching groups disappear while matching ones remain.